When adding several motorcycles on the profile's add-bike screen, removing a bike from the middle of the list leaves the rows below it showing the wrong frame numbers. Each remaining row should keep the frame number the user typed for that bike. Otherwise the user can save bikes under the wrong frame numbers without noticing.

In `BikeAddAdapter`, the bind branch that makes `ll_add_remove` visible sets up the remove control but never writes the bike's frame number into `edt_frm_number`. The row views are reused, so after the middle bike is removed and the rows below shift up, each `EditText` probably keeps whatever text its view last held, not the value for the bike now at that position. My fix is to set the field from `bikes[position].frameNumber` in that same bind branch, so the list's data decides what each row shows. I still need to check how typed text reaches `frameNumber`. If a text watcher writes it back, calling `setText` during bind must not push stale text into the wrong bike or add a second watcher each time a view is recycled.

The test starts from the single row the screen opens with and adds two more using row 0's button. It types three different frame numbers, then removes row 1. It should assert that rows 0 and 1 now show the first and third frame numbers. A middle removal is the case that catches the bug, because removing the last row shifts nothing.